The key handlers in ScrollingTextScreen, and in the other screens and the game world, compare against bare numbers like 1, 6, 8, 50, 53 and 56. A reader cannot tell which key each number means without looking it up. The handlers should name the keys they react to, so the input logic is readable and behaves exactly as it does now.

ScrollingTextScreen's key switch handles these codes. The number 8 and 53 unload screen 4 and show screen 1. The numbers 1 and 50 step scrollOffset back while it is above 0. The numbers 6 and 56 step it forward while scrollOffset + linesPerPage < lines.size(). These literals are the MIDP Canvas game actions (UP=1, DOWN=6, FIRE=8) and key codes (KEY_NUM2=50, KEY_NUM5=53, KEY_NUM8=56). I will replace each one with the matching Canvas constant. Canvas is not imported here yet, so I add that import. The constants are compile-time values, so they still work as switch labels. I leave the negative soft-key code and the case that comes before FIRE as they are, because Canvas has no named constant for soft keys. The bounds checks are not touched.

The same cleanup has to go into StageSelectScreen, OptionsScreen, LevelDescScreen, GameScreen and GameWorld.tryMove. In GameWorld the direction codes are passed as arguments, so the callers and the comparisons must use the same constants. Its doc comment should also be updated. A test should confirm that each key still leads to the same action: scrolling stops at 0 and at the last full page, and FIRE and KEY_NUM5 still return to screen 1.